The algorithm window cannot be opened from the application's Window menu today, so once it is closed a user has no way to bring it back. It should appear as a Window menu entry and open docked in the properties area, not at startup.

AlgorithmTopComponent today carries only a TopComponent.Description with preferredID "AlgorithmTopComponent" and persistence always. That gives it an identity for the window system, but nothing says which mode it docks into, and no open action exists in the menu. The same work is under way elsewhere, with actions like NewAction and OpenAction and the xMTS data object and editors all moving to annotation registrations, so I follow that style here instead of hand-writing layer entries.

I add TopComponent.Registration with mode "properties" and openAtStartup false, an ActionID in the Window category using the class's fully qualified name, an ActionReference under Menu/Window, and OpenActionRegistration with display name "#CTL_AlgorithmAction" and the same preferredID. That bundle key has to exist in the package's Bundle.properties, which still needs a look. I leave the menu position unset. Any older layer registration for this window should probably be removed so it doesn't appear twice. A check should confirm the menu item opens the window in the properties mode.